The RfidCommunication interface still relies on the old app.reader ReaderModel, and its accessor is named getStatusInfo even though it returns a model, not status. Point it at the shared com.honeywell.rfidservice.rfid ReaderModel and rename the accessor so that callers and implementers agree on one model type.

Today RfidCommunication imports ReaderModel from app.reader and exposes getStatusInfo(), returning that type. Other code is moving to com.honeywell.rfidservice.rfid.ReaderModel. AbstractRfidReader already compares against ReaderModel.E710, and its getStatus() is switching from ChipModel to ReaderModel. So the interface has to use the same type, or implementers end up mixing two unrelated enums. The name getStatusInfo is also misleading, since the value is a reader model. The documented meaning of getReaderModel() will match what it actually returns. I am renaming rather than keeping a deprecated alias, because the interface is internal and one name avoids confusion.

Every implementer of RfidCommunication, including the E710Reader path through AbstractCommunication, needs its override renamed and its import switched. Every caller of getStatusInfo() needs updating too. I still need to check that no remaining code imports the app.reader ReaderModel. The enum's ordinal is persisted in preferences, so I should confirm the new enum's ordering matches the old one's. A test should pin that getReaderModel() returns the expected model, for example E710.